Long-pressing a row in the book index, bookmarks or last-read lists shows the bookmark or delete dialog, but the press is not reported as handled. A real finger lift then also opens the page as a normal click. Deleting a row while the list is filtered by the search box also goes wrong. Long-press should only show the dialog, and deleting from a filtered list should keep the list and the search filter consistent.

The test helper `LongClick` calls the list's `OnItemLongClickListener` directly. So the tests never see what a real touch does after the long press: ListView fires its item click on ACTION_UP unless the long-click listener returned true. The listeners in BookIndexActivity and MainIndexActivity return false even after showing a dialog, so a real user gets both the dialog and a page opening, and the tests cannot catch it. I am replacing the helper with `Press`, which sends a real ACTION_DOWN at the row's centre, idles the main looper for twice `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP. The row comes from `getChildAt(pos - getFirstVisiblePosition())`, so it must be on screen.

The listeners need to return true when they show a dialog, and keep returning false when they don't, so a press on a heading still opens it. In MainIndexActivity the adapter currently wraps `IndexList` itself, which filtering would disturb. It should get its own copy, and deletion should remove the item from the adapter and re-apply the search filter. The tests should assert that no activity starts after `Press`. They should also delete a row while the search box holds its title, then clear the box and check that the remaining row is still shown.